The alert service posts its notification through a support-library class named `cl` with single-letter methods such as `a` and `b`. Nobody can tell which call sets the title, text, icon or defaults. The alert code should use the standard, readable notification builder API so it can be maintained and built against the normal support library.

Right now `AlertJobIntentService` creates a `cl` from the context and chains overloaded `a`/`b` calls before a final `a()` that yields the Notification. From argument types and order, I read them as title, content text, small icon, content intent, auto-cancel false and defaults `notifyMode`. I plan to switch the import to the support library's `NotificationCompat` and call `Builder` with explicit setters in the same order. That keeps behaviour identical while making intent readable. I will not restructure anything else. The variable named `color` goes into the small-icon slot, so I keep passing it there unchanged rather than guess at a different meaning. The fixed id 0 stays, so a newer alert still overwrites the older one.

The same `cl` usage appears in `AlertIntentService`, `MyFcmListenerService` and `UpgradeCheckActivity`. Those get the same treatment, as does the single-letter SweetAlert dialog class in the upgrade and error-message code. Other callers of these classes still need a look. A test should check that the posted notification uses id 0, carries the app name as title and the message as text, has the pending intent, is not auto-cancelled, and uses the `notifyMode` defaults.